The DepartmentScreenKt source doesn't compile. It imports Function1 from a doubled, nonexistent package path, and it uses an equality helper that the other Kotlin-interop files don't use. Import paths and null-safe equality calls need to match the standard Kotlin JVM runtime so this file builds with the rest of the module.

Right now the file imports Function1 from kotlin.jvm.kotlin.jvm.functions, which is a doubled package path. It sits next to a correct Function0 import from kotlin.jvm.functions, so the bad path is probably a mangled prefix. The row-label colour logic decides between the primary colour and onSurfaceVariant by calling Equality.areEqual(day, date) from reflect.Equality. That name is unclear and isn't the runtime's helper. The related files have the same doubled prefix and a scatter of Equality classes in different packages, and they standardise on kotlin.jvm.internal.Intrinsics.

I'll fix the Function1 import path. I'll also switch the equality import and the call to Intrinsics.areEqual, whose null-tolerant equals semantics should keep the day/date comparison the same, including when either side is null. I'll leave reflect.KotlinReflection alone, but it still needs a look to confirm that its package resolves. Adding a shim class at the old path would only hide the inconsistency. A test should check that the row for the requested date gets the primary colour and the other days get onSurfaceVariant.